In the wizard dialog source, the import of Bootstrap sits out of order at the top of the import block, unlike the other imports. The small developer launcher main loop over Frame.getFrames() should also be written plainly. This is a tidy-up with no change in behaviour. Keeping imports ordered the same way across the GUI classes keeps the code consistent and stops formatters and reviews from churning over ordering.

Today `WizardDialog.main` starts the program through `Bootstrap.main` with `MobileWindow`'s class name. It then walks every open `Frame` and calls `startBillWizard` on the ones that are `MobileWindow`s, so a developer lands on the wizard's first panel. The `com.bralario.updates.Bootstrap` import is the first line of the import block, ahead of the `com.bralario.gui` and `com.bralario.mobiles` ones. It belongs alphabetically after `com.bralario.mobiles.persistence.BillPersister` and before `com.bralario.util.MiscUtils`, so I move it there. The offers frame's imports are being put in the same order in this pass, with `java.awt.Frame` going into the `java.awt` group.

I also rewrite the enhanced for loop as an indexed loop over a local `frames` array taken from `Frame.getFrames()`. The loop body and the `instanceof MobileWindow` check stay as they are, except that `frames[i]` takes the place of `f`. This probably just matches the project's usual loop style. Behaviour does not change: the same frames are visited in the same order and the same method is called. No new test is needed beyond confirming the code compiles and the existing wizard tests still pass.